The generated member injectors still refer to the image loader through an unclear type, `com.squareup.a.ak`, while the rest of the code expects Picasso. CreatePostsActivity's injector should declare its image-loader provider as a `Provider<Picasso>`, so it matches the field it fills and the other injectors.

CreatePostsActivityMembersInjector already implements `dagger.MembersInjector` and takes `javax.inject.Provider` arguments. The one odd part is the image loader: the field, the constructor and the static `create` factory are all typed `Provider<ak>`, imported from `com.squareup.a`. What `ak` is remains unclear. The activity's field it feeds is probably a Picasso instance, as the CourseDetailActivity and CommentView injectors assign `instance.picasso`, so the declared type should be Picasso too. The sibling injectors for CourseDetailActivity and CommentView are moving to `com.squareup.picasso.Picasso` in the same pass. If this one kept `ak`, the graph would have two names for one binding.

The fix is only a type change. I swap the import and change the three places where `Provider<ak>` appears to `Provider<Picasso>`. The assert checks and the argument order in `create` stay as they are. I still need to check `injectMembers` in this file for any leftover short method names like `a`/`b`, since the sibling files had those. I also need to check that the component supplying this injector passes a Picasso provider. A useful test builds the injector with mock providers and checks that `injectMembers` sets the activity's image loader and apiService. It should also check that a null instance throws NullPointerException.